The lotus pond test for job #76 checks pool value, per-share value, the shareholder's share and dividend history. It never checks that tapping the gold figure explains what it means. Shareholders need that explanation, so the test should cover it too.

Today the test opens the lotus pond from Mine and checks several things: the VIP expiry text, that the first tab reads "分红记录", and that the user fragment's adapter ends up holding exactly one dividend. The page also has an explanation that appears when the gold figure is tapped, and nothing exercises it. If that click handler breaks, the job's promise goes untested. I am adding only to this test method, not creating a separate test. The page is already loaded and the dividends are already confirmed there, so extending the same flow is cheapest and matches how the job describes a single visit.

After the dividend wait I click `page.tvGold`. Then I wait until `MineEntry.inDialog("内容说明")` returns non-null. The dialog may show asynchronously, so the check goes through `waitUntil` and not a direct assert. I also update the class comment to list explanations.